The TOTP setup screens still talk to the composer through old member names: a composite key hash, a "current composition local scope" call and endGroup(boolean) for closing groups. Other composables in the project already use the composer's current names, so these screens are out of step and probably no longer build. Please bring every composable in this file onto the composer's current vocabulary. Rendering must not change: the same groups open and close in the same order, and the Loading, Ready, error and auth-method states each draw what they draw today.

Every layout-emitting composable in this file follows the same sequence. It builds a modifier and a MeasurePolicy. It reads a hash from impl.compositeKeyHash through Long.hashCode and takes a map from impl.currentCompositionLocalScope(). It materializes the modifier, opens a node group and sets its setters. At the end it closes groups with impl.endGroup(true) for the node group or impl.endGroup(false) for plain replaceable and movable groups. The section box, the two column screens with buttons, the main TOTP setup screen with its state branches, and the text-plus-copy-button column all use this sequence.

The problem is naming, not behaviour. Other composables in the project already read composerImpl.compoundKeyHash, call currentCompositionLocalMap() and close groups with end(boolean). One of them also changed getCompositionLocalMap and compositionKey to these same names, and other code moved from short names such as R, M, k0 and U to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. So the composer's API is now spelled this way, and this file is behind. It probably fails to compile against the current composer, or at least reads differently from its neighbours.

I considered adding shim methods on the composer under the old names. That would keep two spellings of the same operation alive, and the rest of the project has clearly settled on one. Renaming the call sites is the smaller and clearer fix. The mapping is mechanical: compositeKeyHash becomes compoundKeyHash, currentCompositionLocalScope() becomes currentCompositionLocalMap(), and endGroup(x) becomes end(x) with the same boolean. The boolean carries meaning: true closes a node group and false closes a plain group. It must be copied exactly at every call, including the two consecutive closes after the auth-method button and the pair in the Ready branch, where the node group is closed with true and then the movable group with false.

Some members stay as they are. This file calls impl.startReplaceableGroup() with no argument before node creation. Another file renamed startReplaceableGroup(int) to startReplaceGroup, and the bottom-sheet code moved from startReusableNode to startNode, but I will only touch the names this file actually depends on. Whether the no-arg startReplaceableGroup here should also move still needs a look against the composer. startMovableGroup, shouldExecute, skipToGroupEnd, endRestartGroup, changed, rememberedValue and updateRememberedValue are already in the current form here.

Group balance is the edge case that matters. The main screen opens a movable group per state with distinct keys: -151118559 for Loading, -151116190 for Ready and -151103974 for the error case. The error case also opens a nested empty movable group keyed -151102548, which it closes immediately. The fallback branch, for anything that is not Loading, Ready or an error, passes the value on to AuthMethodChooser as an AuthMethod. Each branch has to close exactly what it opened, and the outer node group has to close once with true after the branches. A rename that drops or duplicates an end call would corrupt the slot table only when that particular state is shown.

For testing, I would compose the TOTP setup screen in each state and check that it renders without group-imbalance errors. I would also switch between states during recomposition, to confirm that the movable keys still replace slots cleanly. The section box, the error message screen, the auth-method chooser and the text-plus-copy column should each compose and recompose, including on the skip path through skipToGroupEnd. A build of the module is the first gate.